The OverrideCellOperatorTest builds its HOST_CPU_HIGH situation by hand, setting raw property codes. That copy can drift from the situation data the rest of the system uses. The test should use the shared HOST_CPU_HIGH situation definition, so it exercises what production code sees.

Right now the test creates a fresh PBasedModel and fills in the name, the display name, an empty description and the predicate "*IF *VALUE HOST_CPU.CPU_Busy *GT 80" under keys "-1020", "-17002", "-1032" and "-17007a". It then gives this model to a PredicateTableAdapter and also stores it under "-1001". This hand-built copy repeats what the portal data already holds for HOST_CPU_HIGH, and it can quietly fall out of step with it. A test that passes against a private copy says little about the real definition.

I'll get the model with PortalData.all("SITUATION//HOST_CPU_HIGH", new Array()) and cast element 0 to PBasedModel. The file already imports the jgl Array, so I only need to add the PortalData import. What I still need to check is that this query returns exactly one entry, that the entry is a PBasedModel, and that its predicate is still the CPU_Busy > 80 one. The CPU_Busy attribute is registered just before this, so the assertions about the override cells probably stay the same. One risk: the test now puts "-1001" into a shared model, which could leak state into other tests. That needs a look.